The success page at the end of the guest cellphone bind has a start button that doesn't finish the flow in a way the caller can use. Pressing it should close the bind screen with a successful result and hand back the newly bound cellphone, so the app that launched the bind knows it worked and which number was bound.

Today VerifySuccessFragment wires its start button to login.ActionClickListener(this). That is a shared listener from the login library, and this bind flow doesn't carry it along. The other pages in the bind are losing it too: VerifyCodeFragment's resend button now calls sendVerifyRequest directly. So the start button needs its own handler. I also don't want whatever the shared listener decided to do. I want the bind's own ending, which is to set RESULT_OK on the activity and finish it. The Intent carries a Bundle under visit_bind_result_bundle_key, with the cellphone under visit_bind_cellphone_key. The caller starts VisitBindActivity for a result, so those keys are what it reads back.

The cellphone can be null if arguments weren't restored. In that case I put an empty string rather than leaving the key out. The activity may also be gone, so I use safe calls. The listener stays set whether or not theming applies. A flow test should press the start button and assert that the activity finishes with RESULT_OK and the bound number in that bundle.